Image creatives pass their fill check, since the image URL is downloaded once, but when the ad is attached to its container nothing is drawn there. The clickable views get wired, yet the banner itself never shows. Attaching an image ad should put the creative's image into the container, filling it and keeping its aspect ratio. Clicks, the landing page and the adchoice handling should keep working as they do now. The same work should replace the unclear helper and type names this presenter uses with ones that say what they do, matching the sibling presenters.

Today `ImagePresenter` does three things. In `checkRenderable` it fails the fill at once when a string check on the image URL returns true, and otherwise starts a bitmap download through a callback whose two methods settle the fill as success or failure. In `onAttached` it calls the super method and then walks `view.getClickableViews()`. In `openLanding` it decorates the click URL through `linkPolicy` and starts the landing intent only when that string check does not flag the URL. None of this draws the image. The fill path only proves the URL can be loaded, so an attached image ad leaves an empty container. That gap is the feature I need to add.

The fix belongs in `onAttached`, right after `super.onAttached(view)`. I create an `ImageView` on the presenter's `context` with `ScaleType.FIT_CENTER`, so the banner keeps its proportions inside whatever size it gets. I add it to `view.getViewGroup()` with MATCH_PARENT in both directions, and load the creative's image URL into it with `BitmapUtils.loadBitmapInto`, passing no callback. I pass no callback because the fill outcome is already settled in `checkRenderable`, and attach has nothing more to report. The new `WebPresenter` attaches its view the same way, with MATCH_PARENT `FrameLayout.LayoutParams` on the container's view group, so image and web creatives fill their slot alike. Using `FrameLayout` params probably assumes the container's group is a `FrameLayout`, which I still need to confirm in `NativeAdContainer`. The clickable-view wiring stays after the new view, so click handling is unchanged.

While I am in this file I also move to the readable names the sibling presenters now use. `NativePresenter` and `SdkPresenter` are making the same move. The string check becomes `StringUtils.isEmpty`, and I read it as an emptiness test. That matches how the code uses it: an empty image URL fails the fill without a download, and an empty click URL opens no landing. The bitmap helper becomes `BitmapUtils.loadCroppedBitmap` with a `BitmapCallback` of `onLoaded` and `onFailed`. The adchoice builder becomes `new Adchoice.Builder().setClickUrl(...).build()`, and `attachContext` calls `adchoice.handleClick`. The tracker parameter becomes `LogUseCase`. Every call site that builds this presenter has to pass that type, so the factory code that creates presenters needs the same rename.

There are edge cases worth a look. `WebPresenter` detaches its single web view from any old parent before adding it. My code creates a fresh `ImageView` on every `onAttached`. If the same presenter can be attached more than once, I should check how the container is cleared so views do not pile up. With a null callback, a load that fails at attach time leaves an empty image view rather than reporting anything. That is acceptable, since the fill already went through, but I should keep it in mind. If the image URL were empty, `checkRenderable` would already have failed the fill, so attach should not normally see an empty URL.

A test should pin down that after `onAttached` the container's view group holds an `ImageView` with FIT_CENTER and MATCH_PARENT layout params. It should also check that `checkRenderable` calls `onFillFailed` for an empty image URL without starting a load. The bitmap callback should map `onLoaded` to `onFillSuccess` and `onFailed` to `onFillFailed`. `openLanding` should start no activity when the decorated click URL is empty, and `attachContext` should reach `handleClick` on the adchoice.